The mvvm package has several overlapping view-holder base classes: BaseViewHolder, BaseItemViewHolder and ItemViewHolder. Call sites mix them, and some bind untyped data. We want one typed holder base that every holder extends, so that adapters and item types agree on a single type. DynamicUiViewHolder should move onto it too.

DynamicUiViewHolder<T> currently extends BaseViewHolder<T> from com.tencent.qt.qtl.mvvm. The same package also exposes BaseItemViewHolder and ItemViewHolder. BaseItemViewHolder has an onBindData(Any?, position) that forces casts at call sites. That split is the problem. We are consolidating onto a single MvvmViewHolder<T> that extends RecyclerView.ViewHolder. It keeps the last bound data and position, caches views found by id, and offers findView, findViewById and getView aliases, so existing lookups keep compiling. Renaming keeps the generic parameter intact, which is why I prefer it to adding a new adapter layer over the old classes.

For this file, the change is only the import and the superclass. The layoutName, contentView and layoutListener fields stay as they are. I still need to check every override here against the new base: onBindData signatures, and any protected helpers BaseViewHolder provided that MvvmViewHolder may lack. Other holders, adapters' createViewHolder return types and RefreshListView item types also move over. A test should bind data through bindData and confirm that onBindData receives it with the correct position.